Our Kuikly pages build images and text through two parallel sets of helpers, QSImage and QSText, which live in both the shared widget package and the basic widget package. Callers import them from either place without a clear rule, and the capitalised names look like component classes even though they just add a child view to the current container. We want one home for these helpers, in the basic widget package, with verb-style names that make plain they append a child. Every page and component should move over, and what renders must not change.

Right now the video item view imports QSImage and QSText from the shared widget package and calls them as trailing-lambda builders inside its layout. They draw the title, the play-count line, the course row (badge image, course title, subtitle, an icon-font glyph) and the source and comment-count line. Row comes from that same shared package and does not change here. Other callers in the project mix the two packages. Some import the shared versions, and some call the fully qualified basic versions, as the task-bar row and the mock-trade month cell do. So the same call can mean two different functions depending on the import.

The fix I want is a straight move. In the basic widget package the two helpers get the names addImage and addText, and every call site switches to them. The other option would be to keep both packages and leave the old names in place as deprecated aliases. I would rather not. That keeps the confusion alive, the two packages could keep drifting apart, and the old capitalised names would go on looking like constructors. A clean rename across all callers is easy to review because each call site only changes its name and package path, and the compiler flags anything I miss.

The main risk is behaviour, not syntax. Before I switch a shared-package caller, I need to check whether the shared QSText and QSImage set any default styling, such as font, colour or line height, that the basic versions do not, or the other way round. If they differ, this file could render differently even though its attr blocks stay untouched. I also have to confirm that the new helpers take the same receiver and builder shape. Here they are called with trailing lambdas, while in other files they take builder objects or a named builder argument, so both forms must keep compiling.

Order matters. Several callers carry comments saying the image has to be declared before the text, or the text before the icon, to get the left-to-right layout. The rename must keep every call in place. In this file the badge image still comes before the course title, and the divider image still sits between the play count and the duration. The conditions stay exactly as they are. The vif on playNum > 0 still hides the count, the divider and the duration together, and the vif on comment_num != 0 still shows negative counts.

Beyond this file, every file that imports the shared QSImage or QSText needs updating. Fully qualified calls need their package path and name changed, and leftover imports have to go. Some files will end up with no import at all because they call the basic helpers by full path. Once no callers are left, the shared-package definitions can probably be deleted, but I should search the whole project first to make sure nothing else still uses them.

For tests, I want a render snapshot of the video item before and after the change, to prove that the layout and styling match. I would cover a playNum above zero and one at zero to check that the count, divider and duration appear or vanish together, and a comment_num of zero against a non-zero value. The same kind of snapshot for one of the row builders, such as the live badge or the banner comment row, would pin down that child order stays the same.